The IM managers are moving to Kotlin property-style access, and the group manager no longer offers its old accessor for the read-receipt time. The chat presenter still calls that accessor, so it stops building. It needs to keep observing receipt-time updates while attached and stop observing on detach.

Right now the chat presenter works with groupManager in both its attach and detach branches. On attach it calls observeForever on the LiveData returned by receiptTimeData(), passing timeObserver. On detach it calls removeObserver on the same accessor. Alongside this, IMManager is changing its message, friend and group managers (though not userManager) into @JvmField fields and reading values as properties (storedUserId, imSessionId, userId) instead of calling getter functions. The receipt-time accessor on the group manager is going the same way. So the presenter has to read receiptTime as a property in both places.

Because observeForever is never released on its own, the removal only works if both places get the same LiveData instance. I need to confirm that the property is backed by a single stored object, not a getter that builds a new LiveData on every read. Otherwise every attach leaks timeObserver. Any other callers of receiptTimeData() probably need the same rename. A test should check that after attach and then detach, receiptTime has no remaining observers, and that a value posted while attached reaches timeObserver.